The tap-to-record voice screen in chat has several problems. After leaving one chat room and entering another, recordings go to the first room, because the screen keeps the room it was first opened with. Tapping record more than once can leave several timers running together. Music paused for a recording does not resume afterwards. Cancelling sometimes leaves the recorded file on disk. The microphone permission answer may never reach the voice screen itself. Each room should get its own voices, timing should be right, and the audio and files should be released properly.

Today `getInstance(rand)` builds the fragment once and stores `rand` in its arguments. Every later call returns that same object, even from a different room, so the second room records under the first room's `rand`. I don't want to drop the singleton: callers depend on `getInstance`, and one instance per screen is fine. The real fault is that the instance outlives its screen. I'll add an `onDestroy` that clears `instance`, but only when `instance == this`. That check keeps a stale fragment's late destroy from wiping out a newer one. I'll also update the Javadoc, because it currently describes the old behaviour. The listen fragment has the same pattern and gets the same fix.

The tap handler starts `new Thread(new MyThread())` on every tap, and each thread runs until `isTime` goes false. Repeated taps therefore stack threads, and probably each one ticks the handler, so the time counts too fast. I'll keep a `timeThread` field and start a new thread only when it is null or no longer `isAlive()`. A thread that is still running just keeps ticking once `isTime` is true again. I could have interrupted the old thread and started a new one, but reusing the live thread is simpler and doesn't risk a gap in the count.

In `stopVoice`, the recorder is stopped and nulled, but the audio focus taken for the recording is never handed back. When `isPauseMusic` is set, I'll call `abandonAudioFocus(null)` and reset the flag. I still need to check that the focus was requested with a null listener, so that this call actually releases it. In the cancel path of the dialog, `FileUtils.deleteFile(filePath)` only runs while the recorder is still recording. A cancel after the recording has already finished leaves the file on disk, so the delete moves outside that check. Last, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity. The fragment's `onRequestPermissionsResult` that checks 321 is probably never called. Using the fragment's own `requestPermissions` sends the answer back to the fragment, and the `ActivityCompat` import can then go.

Tests should pin down three things. First, entering a second room and recording through the tap-to-record dialog stores the voice under that room. Second, taps don't speed up the recorded duration. Third, a cancel after the recording has finished leaves no file behind. The new room test exercises the first point for both fragments.